Several model classes, including PaymentResponse, use unclear local and parameter names in their equality, hashing and Parcelable code: localBuilder, localEqualsBuilder, paramObject, temp, aux. The other model classes follow the same pattern, and ExpertDetailsList uses yet another name, expertCallback, for the object it rebuilds. This makes the boilerplate harder to read and review, and inconsistent from class to class. I want these methods to use short, descriptive names that are the same across the models. Behaviour must not change: equality, hash codes and parcel round-trips should give exactly the same results as before.

In PaymentResponse, hashCode feeds seven fields (error, prefix, creditCardData, paymentPublicKey, bankAccountData, insertPaymentData, insertPaymentError) into a HashCodeBuilder named localBuilder. equals takes paramObject, returns true on identity and false when the object is not an instance of PaymentResponse. It then casts to temp and compares the same seven fields through localEqualsBuilder. The Parcelable creator builds an object called aux and reads each field back in the order writeToParcel wrote it. None of this logic is wrong. The only problem is the names, which say nothing about what the variables hold.

I'll pick one small set of names and use it everywhere. The builder in hashCode and in equals becomes builder. Each method has only one builder, so the "local" prefix and the separate "Equals" qualifier add nothing. The equals parameter becomes other and the cast value becomes rhs, the usual pairing for comparison code. The object rebuilt in createFromParcel becomes instance. I considered naming it after the type, such as paymentResponse or response. That would give a different name in every class, and a generic name keeps the same creator code identical in shape wherever it appears.

The same renaming applies to CreditCardCompanies, PaymentPublicKey and ExpertDetailsList. In CreditCardCompanies, a comment in createFromParcel mentions aux by name when it explains why readList is appending to an empty list. That comment has to say instance, or it will point at a variable that no longer exists. ExpertDetailsList's creator uses expertCallback, which is misleading as well as inconsistent, so it becomes instance too. In ExpertDetails, the parameter of setExpertQualifications is called map even though it is a list of maps. I'll name it after the field and assign through this, the normal setter form. Other model classes in the project probably use the same names and need a look.

I have to keep the edits purely lexical. The explanatory comments stay as they are: the one saying that instanceof lets a subclass instance compare equal, and the one saying that reads must follow the write order. I must not reorder the append calls or the readValue calls. Append order affects the hash value, and reordering the reads would cast values to the wrong types. The identity and instanceof checks stay in place. I also leave each class loader argument exactly as it is. In PaymentResponse, creditCardData is read with UserProfile's class loader rather than CreditCardData's, which is worth looking at separately. Changing it is a behaviour change, though, and it doesn't belong in a rename.

There's one edge case in the setter. When a parameter shadows a field, a missing this turns the assignment into a self-assignment, which here fails to compile because the parameter is final. So I have to check that the assignment in setExpertQualifications really targets this.expertQualifications. Names used in equals and the creators are local, so there's no risk of colliding with fields there.

Tests should fix the behaviour in place rather than the names. For PaymentResponse, the hash code for a given set of field values should be the same before and after the rename. Equality should still hold between objects with equal fields and fail when any one of the seven fields differs. A writeToParcel and createFromParcel round trip should give back an equal object. The same round trip is worth covering for CreditCardCompanies and PaymentPublicKey, and setExpertQualifications should be checked to actually store the list it is given.